In the boot receiver, the list of stored logins is held in a variable called `aDataEntity`, a name that says nothing about what it contains. Other receivers and activities have similar vague names such as `entitiess`, `intent1` and `intent2`. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

In BootReceiver, the same pattern appears twice: once inside the gotResult callback and once in the branch where push is already stopped. Each time, FinalDb.findAll(LoginEntity.class) is read into `aDataEntity`, and if that list is non-null and non-empty, deleteAll clears the table. The name `aDataEntity` is opaque, and in MyReceiver the same name holds UserInfoEntity rows, so a reader could mix the two up. I'm renaming it to `logins` in both places. The variables are local and each lives in its own scope, so there is no shadowing and no other code depends on them.

I'm making the same kind of rename in MyReceiver (`users`, `logins`) and in the Intent locals in the activities and fragment. I'm leaving types, conditions, calls and ordering untouched. The non-null and size checks stay the same. There is nothing new to test. It should compile, and the existing behaviour on boot and push-stop should still clear stored logins as before.